IconRestarter and its sibling restart lambdas implement an unclear interface, mc.e_2, and return Zb.l.a instead of the standard Kotlin types. That makes them hard to read and to pass where Compose and Kotlin expect a two-argument function. They should use the standard function and Unit types, with no change in behavior.

Today IconRestarter implements mc.e_2 and its invoke path returns Zb.l.a after calling ActionButtons.PainterIcon with the stored variant, enabled, tint, size and modifier. The change bits come from d0(1), whatever was recorded. The names mc.e_2 and Zb.l are unclear, but the way they are used matches kotlin.jvm.functions.Function2 and kotlin.Unit. I swap them in through imports, so the class implements Function2 and returns Unit.a. I keep the PainterIcon call and the d0(1) computation exactly as they are, since this is only a type cleanup.

The same swap has to happen across the sibling restarters, such as SpacerRestarter, BadgeRestarter and ContentInvoker. Where fields hold mc.a_2 or mc.c_2, they become Function0 and Function1. Any call sites that build these lambdas or consume them as mc.e_2 probably need a look too. A test should check that IconRestarter is usable as a Function2, that invoking it returns Unit, and that PainterIcon still receives the same arguments and changed value.